In the custom time chat row, a time tip whose message asks for yellow turns yellow. When that row view is recycled for a later time message that does not ask for yellow, the tip keeps the yellow colour instead of showing the layout's normal colour. Each time tip should show the colour its own message calls for.

ChatRowCustomTime's setup step looks up tv_tip_message. When a message is bound, it reads the "color" param, and only if that is exactly "yellow" does it call setTextColor with color_DCA572. There is no else branch, so nothing resets the colour. Chat rows are probably reused across messages, and if so, a row that once showed a yellow tip carries the yellow into any non-yellow message bound to it later. The comment's wording, "leaves the layout's colour", only holds for a fresh view.

I'll capture the TextView's ColorStateList with getTextColors() right after findViewById, before any binding can change it, and keep it in a field. The else branch then restores it. That is better than hardcoding a colour resource, because the layout may set a selector or theme colour that I'd otherwise have to copy. The null check on the param stays, so an absent key and any non-"yellow" value both restore the default. I'll update the comment to match. A test should bind a yellow message and then a plain one to the same row, and check that the tip's text colours equal the originals.